CannonWave centers its "技能CD中" cooldown message with an unreadable call chain, `b_2.f().n()/2`, on a timer-package class. The engine singleton and its view-width accessor are being given descriptive names across the project. This file should use them so it keeps compiling and reads clearly.

When the skill is still on cooldown, CannonWave draws "技能CD中" in red at y 150 through OverlayRenderer.drawText. The x position is `b_2.f().n()/2`, which is the engine singleton's view width halved. The engine class is being renamed to GameEngine, with getInstance() and getViewWidth() as its accessors. Wave, ShopPanel and the buy buttons are switching over at the same time. Once the old name goes away, this import and this call break. So I replace the import and the single call site. I keep the division by two, the y value, the colour and the text exactly as they are.

I'm not adding a local helper or caching the width. Every other caller uses the plain `getInstance().getViewWidth()` form, and matching it keeps the rename mechanical. The change affects no behaviour. What matters is that the project builds and that the cooldown message still appears centered horizontally. I should also search for any remaining `b_2` references in files I haven't updated yet.